The Log function's evaluation code uses snake_case local names, num_result and base_result, for the parsed number and base. The rest of the Java code uses camelCase, and the names suggest results rather than inputs. Rename them to clearer camelCase names without changing any behavior.

In Log, the number and base are converted to strings with toString. Each is parsed with Double.valueOf into a local currently named num_result or base_result. The guard rejects a base that is non-positive or equal to 1, and a non-positive number, by throwing UnsupportedArgumentException. Otherwise logCompute runs and a NaN result is also rejected. The word "result" is misleading, because these are the operand values, and the same method already has a separate variable called result for the actual output. The underscores also break Java naming convention.

I'm renaming them to numValue and baseValue in the declarations, the guard and the logCompute call. The comparisons (<= 0, == 1) and the argument order stay exactly as they are. Both variables are local to this try block, so nothing outside it needs updating. The existing Log tests should pass unchanged, since the conditions and exception paths are untouched. No new test is needed beyond confirming that the invalid-base, invalid-number and ordinary cases still behave the same.